Picking a preset from the preset sheet only carries its minutes, seconds, beep action and id to the main screen, so the preset's name and colour never show on the dial. Also, when a preset is picked while a countdown is running or beeping, confirming the warning dialog just closes the sheet; the countdown is not cancelled and the user is not told. Selecting a preset should load its full duration, name, colour and id on the main screen. Confirming the running-timer warning should cancel the countdown and say so, and the dialog should offer a plain cancel button.

The preset observer handles each UiAction for the sheet. For SelectTimerAndClose it calls timerViewModel.setNewTimerValues with only minutes, seconds, beepAction and presetId, then dismisses. That is why name and colour are lost. The fragment is also handing its results and uiActions observation to this observer, with a separate observer instance for each. Its own inline handling, which called selectTimer on the repository and dismissed, is going away. So this observer has to do the same job. I will call selectTimer(timer) on fragment.timerRepo with the whole Timer, which keeps the repository as the single place the main screen's timer comes from. The cast to TimerRepoImpl is needed because selectTimer is probably only on the implementation. Any other TimerRepo bound in DI, such as a test fake, would throw, so that needs a look.

For ShowTimerRunningDialog, the confirm callback is currently just fragment.dismiss(). I want it to cancel the countdown and report that, which the comment also has to say. I will build it with ActionFunction(4, fragment). Its name says little, so I need to check that case 4 really cancels and notifies, and whether it still dismisses the sheet. The positive button now goes through PresetDialogClickListener(1, repo, onConfirmed) instead of DialogClickHandler, so the repository reaches the handler as before. I am also switching the builder calls from the opaque single letters to setMessage, setTitle, setPositiveButton, setNegativeButton and create. That matches the long-click listener and the donation error dialog. The negative button uses android.R.string.cancel with a null listener, so it only closes the dialog.

The dialog covers both the running and the beeping state, and confirming in either one should end up cancelled. Tests should check three things. Selecting a preset passes the same Timer instance to selectTimer and dismisses the sheet. The positive button runs the click listener with the repo and the cancel action. Cancel changes nothing.